The dashboard tests build their own copy of a list row instead of reading the row the screen actually lays out. Assertions should check what the user really sees. The same long "wait until all five dashboard lists are filled" condition is also copied into several tests, which is tedious to keep in step.

Today `row` in the shared test base finds the RecyclerView, asks its adapter to create a fresh view holder and binds it at the given position. That row is detached and never laid out, so a broken layout or a binding that only works on screen would slip past. I want `row(Activity, list, position)` to hand off to a RecyclerView-based `row` that returns the row as the list lays it out. That overload still needs checking or writing. Once rows come from layout, the test has to wait until every list is populated before reading them.

The wait condition is the same five-list check in DashboardTest and TabsTest: examlist 3, and featuredCourses, mycourselist, strategy and democlasses 2 each. I'm moving it into one helper, `filled(Wall)`. DashboardTest keeps its extra wait on `user()` containing "DEVELOPER" as a separate `idleUntil`. The existing text assertions on row 0 should then pass against the rows on screen.